When the connection drops, several screens handle it badly. Pulling to refresh a book list, adding a book to the shelf, and opening a catalog need to end cleanly. The pull stops, no loading dialog stays up, and the user sees a "网络连接超时" message. Once the network is back, the next attempt works normally. Users should not be left on a stuck screen.

The list test walks through paging and refresh only on a working server. Refresh reloads page 1 rather than appending to it. The request callbacks probably only handle success. On failure, nothing ends the pull, dismisses the loading dialog or tells the user anything. So the error path in the list, detail and catalog screens needs a look: it should stop the refresh, close any dialog and show the timeout message. A refresh resets the list to page 1, so a failed refresh leaves the adapter emptied rather than keeping stale rows. I keep that as what the list shows, instead of caching the old page to restore it.

In the list test, after a good refresh I point ApiClient at an unreachable local port with changeBaseUrl. I refresh and check that ShadowToast's latest text is "网络连接超时" and that the list count is 0. Then I restore the base URL, refresh again, and expect the single row "青灯照剑" back with iv_no_data still GONE. This pins down both the failure handling and the recovery. The detail tests do the same for add-to-shelf and the catalog: the toast appears, the latest dialog is not showing, and the button text stays "加入书架".